The `StatisticPeriodItem` constructor names its list parameter `kilowattCostsPair`, which reads as a single pair. The loop variable is then stuck with the awkward name `kilowattCostsPair1`. The names should say plainly that the parameter is a list and the loop variable is one element, so the totals calculation is easier to read. Behaviour must not change.

Right now the constructor takes a `List<Pair<Double, Double>>` called `kilowattCostsPair` and stores it in `mKilowattCostsValuePairs`. It then sums each pair's `first` into `mTotalConsumedEnergy` and each `second` into `mTotalCosts`. Because the singular name is already used by the parameter, the loop variable ended up as `kilowattCostsPair1`. The digit suffix means nothing and makes the loop harder to follow. I'll rename the parameter to the plural `kilowattCostsPairs` and give the loop variable the freed singular name `kilowattCostsPair`. That matches the field's plural naming and the usual convention of a plural collection with a singular element.

This is a purely local rename. Java parameter names are not part of the constructor signature, so callers need no changes. The comment saying totals are computed once stays accurate. The summing logic, the stored reference, and the starting values of zero all stay as they are. A test that builds an item from a few pairs and checks both totals, plus the empty-list case giving zeros, should pass unchanged.